Tilting the phone on the home screen only turns the round menu's icons when the menu is open. While the menu is closed, the icons are not turned, so they open facing the wrong way. A tilt that arrives during the intro, before the menu exists, probably crashes the screen. The icons should follow the phone's orientation whether the menu is open or closed, so they already face the right way when the menu opens. A tilt during the intro should simply be ignored. Tablets should stay unaffected.

Today `rotateMenu` records `posActual` and then looks up each of the five icons by id through `mAquery`, animates it and calls `setRotation` on `getView()`. Its own comment says the lookup only finds the icons after the intro has built the menu. The floating action menu keeps its sub-action views off the screen while it is closed, so a lookup by id through the activity probably finds nothing then. `getView()` would return null and `setRotation` would fail. The same holds during the intro, before `doIcons` has run. So the rotation only works while the menu is open, and an early tilt is probably fatal.

I would stop looking the icons up and keep direct references instead. `doIcons` already creates the five `ImageView`s, so after building them I store them in a `View[]` field. `rotateMenu` then loops over that array, still going through `mAquery` so the animation stays the same. I initialise the field to an empty array rather than null. Before the intro builds the menu, the loop then does nothing, with no null check needed. `mActualMenuRotation` is still updated first, so the current orientation is recorded even when there is nothing yet to turn. Guarding the old id lookups against null was the obvious alternative. It would stop the crash, but closed icons would still keep their old angle. Holding the views themselves fixes both problems.

The ids still need to be set before the menu is built, because the click bindings find the icons by id. That stays, but I reword the comment in `doIcons`: the ids now serve only the click bindings, and rotation goes through the stored views. The comment in `rotateMenu` should explain why the icons are held directly.

The test should start the activity with an accelerometer and tilt during the intro, asserting only that nothing fails. It then lets the intro finish and tilts again with the menu closed. Every menu icon should read 90 degrees, and a tilt back should return them to 0. The tablet test should keep checking that a tilt leaves the icons at 0.